The onboarding adhan-preference screen has fallen out of step with the code around it. The shared alert dialog, the onboarding view model and the theme package have all changed shape, so this screen no longer builds against them. The screen also uses one layout for every fold posture, while other adaptive screens give foldables their own arrangement. It should build again, show a separate layout for normal and foldable postures, and cope with the adhan preference list not being available yet. The permission alert, the notification switch and the Continue flow should keep working as they do now.

Today `OnBoardingAdhanScreen` is private and takes a non-null `List<AdhanPreference>`. Inside `AnimatedContent(targetState = isNormalPosture)` it always renders `AdhanSwitchScreen` and never reads the lambda's state argument. The root composable calls `viewModel.isNotificationPermissionDeniedOnce()` and `viewModel.isArabic()` as functions. It imports `AppTheme` from `theme`, and it builds `AppAlertDialog` with `show`, `title`, `message`, `onConfirm` and `onDismiss`. Those calls no longer line up with the view model, the theme package or the dialog, so the screen fails to compile. The rest of the work is bringing each call in line.

For posture, I split the animated body on the lambda parameter `it`. When it is true I render `DefaultUIAdhanScreen`, otherwise `FoldableAdhanScreen`, and both get the same modifier, flags and callbacks. Branching on `it` instead of the captured `isNormalPosture` matters. During the transition, `AnimatedContent` composes the outgoing content with its own old target state. If I read the live value, the leaving layout would flip to the new posture partway through the animation. I keep the existing padding, which already adapts to posture through `adaptiveDimension`.

The preference list becomes nullable, and `onAdhanPreferenceSwitched` now takes a nullable `String`. I match the two posture layouts to that, so a screen composed before preferences load does not have to make up an empty list. That is probably why the key in the callback can also be null. Whatever handles the callback in the view model still needs a look, to confirm it treats a null key sensibly and does not write a bogus preference. I also make the screen `internal` so the two layouts and any previews or tests in the module can reach it.

On the view model side, `isNotificationPermissionDeniedOnce` and `isArabic` are now properties. I change the initial `mutableStateOf`, the re-read inside the permission block, and the `remember` key together with its `derivedStateOf`. I also update the comment that names `isArabic`. The re-read still has to happen on every pass, because `onPermissionDenied` writes that flag back.

The dialog has the most changes. The new `AppAlertDialog` takes `visible`, `dialogTitle`, `dialogText`, `onConfirmation` and `onDismissRequest`, plus `animated`, `iconRes`, `fontScale` and trailing `composer`, `changed` and `defaults` arguments. I pass `R.drawable.alerticon`, `FontScale.DEFAULT.fontScalePercentage`, `currentComposer` and zeros for the last two, which means importing `currentComposer` and `FontScale`. It is unclear why the dialog exposes composer arguments at all, but the dashboard root updates its call the same way, so I follow that pattern. The dialog's behaviour stays as it was: it shows while `alertText` is non-empty, its confirm button clears the text, and dismiss does nothing.

Tests should pin down three things. With `LocalIsNormalPosture` true only the default layout appears, and with it false only the foldable one. A null preference list renders without crashing. The dialog appears when an alert text is set and disappears after confirmation. A test of the permission flow should also check that a denial stored by the view model is seen on the next switch press.